The engine classes that wrap our HTTP API calls all end with the same ceremony. They declare a `ResultBean` local named `rb`, assign it the result of `GsonUtils.json`, and then immediately return it. In the video engine this appears in four methods: getVideoList, getVideoInfo, collVideo and cancelVideo. The extra variable adds noise, repeats the generic type a second time, and makes these small request methods harder to scan. I'd like these methods to simply return the parsed result. Behaviour, logging, request parameters and endpoints must not change. The same tidy-up should be applied consistently across the other engine classes.

Each method in this video engine builds a `HashMap` of parameters. It puts an "act" constant (GET_VIDEO_LIST_MET, GET_VIDEO_INFO, COLL_VIDEO_MET or CANCEL_VIDEO_MET) into the map, along with page, user_id or video_id as appropriate. It then posts the map to the video.php endpoint through getHttpManager().sendPost and logs the raw response with MyLogUtils.info. Finally, it passes the string to GsonUtils.json with the bean class. The result lands in a local `rb`, declared at the top of the method and assigned only once, and `rb` is returned on the next line. Nothing reads or modifies `rb` in between, so the variable carries no meaning. It exists only because the method was written declare-first.

The fix is to return the GsonUtils.json call directly and drop the declaration. The return types stay as they are: ResultBean<VideoListBean>, ResultBean<VideoDetailBean>, and ResultBean<Object> for collect and cancel. So the compiler still checks that GsonUtils.json yields the right generic ResultBean, exactly as the assignment did before. I could have kept the variable and just folded the declaration into the assignment, which is how HomeEngine, ConsultantEngine and GroupEngine currently write it. That would still leave a pointless temporary, though. Returning directly is the smallest form, and it reads the same in every engine. I'll apply the same edit to UserEngine, HomeEngine, ConsultantEngine, GroupEngine and the other engines so the style is uniform.

There are no edge cases beyond ordering. The log call must still run before parsing, so a malformed response is still logged even if GsonUtils.json throws or returns null. Direct return keeps that ordering, and a null from the parser still propagates unchanged. The endpoint URLs, the parameter keys and the "videoCollect:" label that both collVideo and cancelVideo log stay untouched, because this is purely cosmetic. A test would stub the HTTP manager with a canned JSON string and assert two things: each method posts the expected "act" and parameters, and it returns the bean GsonUtils produces. It can then be run against the code both before and after this tidy-up to confirm identical results.